When a mix export fails, either because the mixer reports an error or because starting the mix throws, the output file stream is left open. That leaks a file handle and may leave the partial output file locked. The stream should be closed on every failure path, not only on success.

Right now doInBackground opens a FileOutputStream for outputPath and passes it into the mixer's listener. Every onData call writes to that stream. The comment says it is closed only in onFinish. So if the mixer calls onError, the stream is never closed. The same happens if mixFiles itself throws before any callback runs. Each failed export then leaks a descriptor, and the half-written file may stay held open.

I'll close the stream at the top of onError, before building the exception from errorStrId. I'll also wrap the mixFiles call so that, if it throws, the stream is closed and the original exception is rethrown unchanged. A close failure is only printed, so it never hides the real error. I'll also update the comment.

One edge case needs a look. If mixFiles throws after onError has already run, close gets called twice. On a FileOutputStream that should be harmless, but I should check it.

A test should force both failure paths and confirm the stream is closed and the original error still reaches the caller.